The navigation rail, the bottom navigation bar and the FAB menu should go back to a simpler colour scheme. The rail and bar should use the default Material container colour, the selected label should match the selected icon, and unselected icons should match unselected labels. The FAB and its dropdown should use default content and menu colours. Both navigation components should look the same.

Right now `WebexNavigationRail` sets `containerColor` from `WebexTeamsTheme.colors.bottomNavigationColors.bottomNavigationBackground`. Oddly, it reads that from the theme directly, not from the `navigationConfig` the items get. The rail item's colours use four separate tokens: selected icon, selected text, unselected icon and unselected text. The bar component does the same, except it takes its background from the config it is passed. I will drop the container override in both, so they fall back to the `NavigationRail` and `NavigationBar` defaults. The rail then no longer needs the `WebexTeamsTheme` import. In the item colours I will tie selected text to `bottomNavigationSelectedIcon` and unselected icon to `bottomNavigationUnselectedText`. That leaves two tokens in real use for the items.

I am doing this in the shared components rather than adjusting token values in the theme, so that rail and bar cannot drift apart. In the FAB menu I will remove `contentColor`, the dropdown `containerColor` and the explicit item text colour. `fabMenuBackground` stays. The tokens that are no longer read, both in `BottomNavigationColors` and on the object `fabMenuBackground` comes from, still need a look before deciding whether to remove them. I also remove an unused `TeamsLogger` import elsewhere. A screenshot or colour test should check two things for both rail and bar: selected label colour equals selected icon colour, and unselected icon colour equals unselected label colour.